VolumeFilter only accepts the devicehealth CachedVolume type, so it cannot filter the model Volume objects that callers now work with. The filter should operate on Volume, both through matches and through the raw Predicate apply entry point, so volume listings can be filtered directly.

Today VolumeFilter's matches takes a CachedVolume and checks fields such as getTenantId against the configured tenantId, returning false on a mismatch. The raw apply(Object) casts its argument to CachedVolume, so any caller passing a model Volume gets a ClassCastException. Since callers are moving to Volume from the d.model package, I want the filter typed on Volume instead. I'm not keeping an overload for both types, because that would keep the devicehealth import alive and make the untyped apply ambiguous about which cast to use.

The filtering logic itself should stay as it is. That only works if Volume exposes the same getters the body relies on, getTenantId and whatever the rest of matches reads, and I still need to confirm that. The apply Javadoc should name Volume as the type that must be passed. Any code still handing CachedVolume to this filter has to be converted, and that needs checking across the project. A test should show that a Volume with a matching tenant passes, a non-matching one fails, and a non-Volume argument to apply still throws ClassCastException.